The push-manager edit presenter registers itself with FunSDK in its constructor, and today it arranges its own cleanup by hooking into the application's activity lifecycle. The cleanup should instead follow the screen's own lifecycle explicitly. When the edit screen is destroyed, the SDK registration should be undone in a visible, predictable way, so the presenter no longer leaves a global listener on the application.

Right now the constructor calls FunSDK.RegUser(this) and then registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication(). That callback watches every activity in the app. When the destroyed activity is the presenter's own, it calls FunSDK.UnRegUser(userId) and unregisters itself. The other six callbacks do nothing. This is a roundabout way to tie cleanup to one screen. It puts an app-wide listener in a presenter, and it hides the teardown from the activity that owns the presenter. I'd rather give the presenter a public release() method that calls UnRegUser, and have the screen call it.

That means PushManagerEditActivity needs an onDestroy override that calls presenter.release() before super.onDestroy(), so unregistering happens while the activity is still valid. The Application and Bundle imports go away. One edge case is that release() relies on the host calling it. Any other screen that creates this presenter probably needs the same call, and that still needs a look. A test should check that destroying the activity triggers exactly one UnRegUser with the userId the presenter registered.